The overclock app passes bare numeric literals to Android APIs in many places. There is a 0 for the shared-preferences mode, a 0 for a list's cache colour hint, raw ARGB hex values for text colours, a bare 0 dialog id, and a bare API level number. Some of these carry comments only to explain what the number means. I want these replaced with the platform's named values so the code says what it means and the explanatory comments are no longer needed. Behaviour must stay the same.

In AllActivity, onCreate and putCPUValue both open the "CurrentValues" preferences with a mode of 0. The list view's cache colour hint is set to 0, with a comment explaining that zero keeps the rows transparent. Both numbers are correct but opaque. The Context constant MODE_PRIVATE is 0, and Color.TRANSPARENT is also 0, so swapping in the named constants changes nothing at runtime. It also lets the comment describe intent rather than decode a literal. AllActivity extends ListActivity, which is a Context, so MODE_PRIVATE resolves without qualification. Color needs an import from android.graphics. I considered adding local constants, but that would just duplicate what the SDK already names.

The same cleanup has to run across the project so it stays consistent. The getSharedPreferences calls in Overclock, AdvancedExtras, CPUrange and SetScaling change. So do the cache hint in Profiles, the WebView background in About, the battery text colours in MainService, which become RED, YELLOW and WHITE, and the spinner text colours in Scripts. Scripts also compares against Build.VERSION_CODES.FROYO instead of 8. CPUrange and Scripts call showDialog(OC_ABOUT) instead of 0, and their "0 is OC_ABOUT" comments go; I still need to check that OC_ABOUT is in scope there and equals 0. Any test only needs to confirm the preferences file still reads and writes as before and the list stays transparent while scrolling.